The updater can download and install a build it is handed, but the app has no way to ask the server whether a newer build exists. Users only see an update when a newer one is actually available, and the check should be callable from coroutine code.

Right now Updater exposes the installing state and install(context, info), which downloads an UpdateInfo and hands it to the package installer. Nothing produces that UpdateInfo, so the app never learns about new builds. I want a suspend check(cfg: AppConfig) that returns an UpdateInfo or null. I'm putting the network work in a separate UpdateCheckJob that takes the config and runs through withContext on Dispatchers.IO, so the call never blocks the main thread and the job stays small.

The job needs to read GET /v1/app from the configured server and parse versionCode, name, notes, url, size and sha256. It should offer a build only when its versionCode is strictly greater than the running one, so an equal build returns null. When it does find a newer build, it sets pendingFile. It also records lastUpdateCheck in preferences. The test runs a local HttpServer with a running versionCode of 5. It pins that 6 is returned and stored in pendingFile with the timestamp saved, and that 5 yields null and leaves pendingFile empty.